The enum naming whether a peer is a private chat, a group or an encrypted private chat is called PeerType2. That is easy to confuse with the unrelated PeerType (user, bot and so on), and the trailing digit says nothing about what it means. I want it renamed to PeerKind, a name that says what it is, with every user updated to match. Serialized peers and API mappings must behave exactly as they do now.

PeerId keeps a PeerType2 field. fromLong maps a high word of 1 to GROUP and anything else to PRIVATE. The binary parse maps field 2 values 3 to GROUP, 4 to PRIVATE_ENCRYPTED and everything else to PRIVATE. privateOf, groupOf, the constructor and getType all take or return that enum. Nothing about the logic is wrong; the problem is the name. PeerType already exists, and TypeConverters.convertPeerType returns it, right next to convertGroupPrivacy, which returns PeerType2. Having both in the same converter and test invites mix-ups. I considered keeping the old name as a deprecated alias, but a Java enum can't be aliased or subclassed, so I have to rename it outright and fix every reference. The same goes for Message2 becoming Message in the same pass.

The enum keeps its constants PRIVATE, GROUP and PRIVATE_ENCRYPTED in the same order, so ordinals don't shift. The wire codes sit in PeerId's switch statements, not in the enum, so serialized data reads back the same. Besides PeerId, GroupChat.getPeer, TypeConverters.convertGroupPrivacy, ChatRouter and RecordsTest need updating, and probably other callers too, which the compiler will flag. The tests should still pin down round-trips of all three peer kinds through toByteArray/parseFrom and of a group through toLong/fromLong, that convertGroupPrivacy turns ENCRYPTEDPRIVATE into PRIVATE, and that PRIVATE_ENCRYPTED.toProtoType still gives ENCRYPTEDPRIVATE.